Saving a pending message whose key already exists in the pending-message table makes the insert throw, so the save fails. Saving the same message again, for example to update its status, should overwrite the stored row so retries and status updates work without crashing.

The insertion adapter for DbPendingMsg builds its statement with INSERT OR ABORT. Any constraint clash, such as a duplicate primary key on mId or a unique index on msg_id if one exists, aborts the statement and throws. Callers that re-save a pending message (say, after changing status) hit that exception instead of updating the row. The table's key and indexes still need a look to see which column actually clashes.

I'm switching the conflict strategy to REPLACE so a clash deletes the old row and writes the new one. IGNORE would avoid the crash but silently keep the stale status, which defeats the purpose. Because this adapter class is generated, the lasting fix probably belongs on the DAO's insert annotation (onConflict = REPLACE), not only here. That needs checking. A test should insert a message, insert it again with the same key and a different status, then assert there is exactly one row and it has the new status.